The recycler adapters in the app reference the super-recycler library's adapter base class and view holder by the opaque names `d` and `c_2` under the `a` package. These names say nothing about what the types are. This makes adapters such as the apply-to-join-group list hard to read and maintain. The adapters should reference the library's adapter base class and view holder by their readable names, with unchanged behaviour.

Right now `ApplyGroupAdapter` imports `com.superrecycleview.superlibrary.a.d` and `a.c_2`, extends `d<ApplyGroupModel>`, and overrides `convert(c_2 holder, ApplyGroupModel bean, int position)`. It pulls views such as `ll_item`, `avatar` and `name` out of the holder with `getView`. The unclear names hide that `d` is the base adapter and `c_2` the view holder. The same pattern repeats across many adapters, including `LuxuryCarAdapter`, `ActivityAdapter`, `CarAdapter`, `ClubMemberAdapter`, `LogisticsAdapter` and the inner `LevelAdapter` in `CheMengMemberActivity`. Several of these use fully qualified names instead of imports.

I'm switching the references to `com.superrecycleview.superlibrary.adapter.SuperBaseAdapter` and `adapter.BaseViewHolder` across every adapter at once. A partial switch would leave some `convert` overrides with a parameter type that no longer matches the base class, and those would fail to compile. Here I keep the import style, and in the other files I keep their qualified style, so the edits stay minimal. The method bodies don't change. `getView`, `setText` and the constructor `super(context, list)` must exist with the same signatures on the renamed types, and I still need to check that in the library. Other adapters outside this set probably need the same update. A clean build is the main check, plus a quick look that each list still renders the same.